The Robolectric UI tests repeat the same steps over and over. They press back and then wait for the UI to settle, click a labelled view and then idle, and dig the latest dialog out through ShadowDialog to reach its decor view. This is noisy and easy to get wrong, for example by forgetting an idle after a click. The tests should read as user actions: press back, tap a label, answer a dialog. The checks they make should stay the same.

In NavigationTest every back press is written as activity.onBackPressed() followed by idle(). The logout test fetches ShadowDialog.getLatestDialog(), takes its window's decor view, clicks the logout label in it and then idles. PlannerTest and StartTest do the same, and PlannerTest carries its own private host() and dialog() helpers. The duplication exists because the shared base class AppTest offers only a raw click plus a separate idle. Each test has to remember to pair them.

I'm moving those steps into AppTest so every test shares them: content(), dialog() and root() as view shortcuts, plus action helpers such as back() and tap(). Keeping a private helper in each test class would only move the repetition around. In NavigationTest, back() replaces the three onBackPressed/idle pairs. tap(dialog(), …) replaces the manual dialog lookup and click, so the android.app.Dialog import is no longer needed. ShadowDialog stays imported because the close-confirmation check still calls getLatestDialog().isShowing(). The assertions must not change: SETTINGS, then DASHBOARD, then a showing dialog while staying on DASHBOARD, and after logout UIMode.LOGIN with "User" reset to "?". The other test classes need the same conversion.